The league data screen has several tabs: schedule, standings, scorers and assists. It misbehaves when the user switches tabs or pulls to refresh quickly. A response for one tab can arrive after the user has moved to another tab, and it then gets drawn into the wrong view. A pull refresh on the schedule tab can also run before the schedule header has been set up, or after the fragment's handler is gone. The round picker also updates the current round before the search for that round has done anything. Refreshing and switching tabs should always show the right tab's data and should not crash.

Right now the delayed refresh runnable posted on mRefresh goes straight to handler.hasMessages(0) without checking handler. If the fragment has already been torn down and handler cleared, that call is probably a null dereference. For tab 0, the runnable always calls searchSaichegnByround with curRound. That assumes the schedule has loaded once already, with saichengHead built and attached. If the header is null or has no parent, a round search has nothing sensible to refresh. So I want an early return when handler is null. I also want a fallback to loadSaichengData when saichengHead is null or detached, so the first full load runs instead of a partial one.

Each loader's onSuccess currently calls its show method no matter which tab is showing. Those are showJifenData, showSaiChengData, showSheShouData and showZhugongData. Switching tabs while a request is in flight lets a late standings response render over the scorers list, for example. The fix I prefer is the simplest one: gate each callback on currentItem matching that loader's tab index, which is 1, 0, 2 and 3. Cancelling in-flight requests on each tab switch would be more invasive, since these callbacks come from the network layer and I haven't checked whether it supports cancellation. One edge case: a response dropped because the user left the tab is simply lost. That tab reloads when it is shown again, which I should confirm in the tab-switch code.

In the round picker's confirm, curRound is set right after searchSaichegnByround is called. That records a round before its data has arrived. I'll drop that assignment and let whatever handles the search result own curRound. I need to check that the result path really does update curRound; otherwise the refresh would reload a stale round. Tests should cover these cases: a refresh while handler is null does nothing; a refresh on tab 0 before the header exists triggers a full schedule load; a response arriving after a tab switch leaves the current tab untouched; and picking a round and then refreshing reloads that round.